The charge-account payment flow can crash. If a payment response fails to decode and the exception carries no message, the log call throws instead of logging. Transport-error handling also runs UI work off the main thread. Both failure paths should report the error cleanly without crashing.

In ChargeAccountResponseHandler, the decode catch block logs with ex.message!!. Exception.message is nullable, so an exception without a message makes the logging itself throw a NullPointerException from inside the catch. Then handlePaymentFailed never gets launched. Switching to ex.toString() always gives a non-null string that includes the exception class, so the failure path runs on to handlePaymentFailed. The same pattern appears in the Stripe checkout handler, probably with the same fix.

The RemoteResponse.Error branch builds an error response and goes on to UI handling in the calling thread, which is probably not the main thread. The success paths already hop with GlobalScope.launch(Dispatchers.Main). Rather than wrap individual calls, I make the whole Error branch body a launch block, which matches those paths. The execute handler needs the same treatment. There, moving the body into a coroutine lambda changes what `this` means, so the listener constructors must take this@ChargeAccountActivityExecuteHandler explicitly. A test should feed a message-less exception through decoding and confirm handlePaymentFailed runs. A second test should confirm the Error branch's handling runs on the main dispatcher.